The medicines-template observer is hard to read. Every access goes through a throwaway local alias for the fragment, and each use of its binding or shared view model is wrapped in a cast that the compiler probably flags as unnecessary. The same alias pattern appears in the teeth dialog click listener, along with an upcast used only to call dismiss. I want these handlers to refer to the fragment and the dialog directly, with no redundant casts or unused imports, and with exactly the same behaviour: the same visibility toggling, template selection, adapter setup and reset handling.

Today `MedicinesTemplateObserver` handles kind 0 and kind 4 by first copying `fragment` into a local `q`. In kind 0 it then casts `q.binding` to `FragmentMedicinesTemplateBinding` for every view access and casts `q.viewModel` to `AddEhrSharedViewModel` to read `selectedPrevMedicines`. The logic itself is simple. A null or empty list hides `recyclerView` and shows `tvNodata`. A non-empty list refills `fragment.templates` in place, marks templates that match previously selected medicines, and installs a fresh `LinearLayoutManager` and a new `MedicinesTemplateAdapter`, which is stored in both `fragment.adapter` and the recycler. Kind 4 returns early on false and otherwise clears `selected` on every template before calling `notifyDataSetChanged`.

The noise comes from the alias and the casts, and neither adds anything. `fragment` is already the observer's own property, so `q` is just a second name for it. The casts only make sense if `binding` and `viewModel` were declared with wider types. My working assumption is that `MedicinesTemplatesFragment` already declares them as `FragmentMedicinesTemplateBinding` and `AddEhrSharedViewModel`. In that case the casts are no-ops and probably raise "no cast needed" warnings. Before relying on this I need to check the fragment's declarations. If either property is declared as a supertype, dropping the cast will fail to compile, and the fix would have to go elsewhere.

I prefer using `fragment` directly over keeping one cached, cast local at the top of each branch. A local such as a typed binding variable would also remove the repetition. It would still be an extra name for something the class already exposes, though, and the direct form reads the same way in every branch. `TeethDialogClickListener` gets the same treatment: `dialog.dismiss()`, `dialog.selectedTeeth` and `dialog.teethListener` are used directly. The `val q: DialogFragment = dialog` upcast in the else branch exists only to call `dismiss`, which the dialog already has, so it can go. Once the casts are gone, the `AddEhrSharedViewModel` import here and the `DialogFragment` import there become unused and should be removed. The `FragmentMedicinesTemplateBinding` import stays for now, and I should check whether anything else in the file still needs it.

Some things deliberately stay as they are. The `as ArrayList<Medicine>?` cast on `selectedPrevMedicines.value` and the `as ArrayList<MedicinesTemplate>?` cast on the emitted value are left alone, because this work is about the alias and the binding and view-model casts, not the payload types. In the teeth listener, the order stays the same: dismiss first, then the `!!` on `selectedTeeth`. Since `fragment` and `dialog` are fixed properties, reading them repeatedly gives the same instance that `q` held, so the adapter still receives the same `fragment.templates` list that was just refilled.

Nullability is the one edge case I need to confirm. If `binding` is a nullable or lazily backed property, the cast previously also acted as a non-null assertion. Going direct is only equivalent if the declared type is non-null. This is the same declaration check as above.

Tests should pin down the observable behaviour, not the structure. For kind 0, a null list and an empty list should each leave `recyclerView` GONE and `tvNodata` VISIBLE. A non-empty list should flip both views, fill `templates` with the emitted items, and assign one adapter instance to both `fragment.adapter` and the recycler. For kind 4, false should leave all selections untouched, and true should clear every `selected` flag. For the teeth listener, both branches should dismiss the dialog.